Unit tests for IncidentTimelineViewModel cannot reach the timeline id or the logic that maps repository responses to UI state, because both are private. Tests in the same module need direct access so they can check this behaviour without running the whole collector flow.

In IncidentTimelineViewModel, timelineId is a private copy of the constructor id. updateState takes a Response<IncidentTimelineData> and only changes state on Error or Success. Error sets isLoading to false and loadError to true, Success updates the state, and every other response leaves state as it is, including isLoading. Today this is only reachable through the collectors started in onCreate and onResume, so a test has to drive the whole coroutine flow just to check a simple mapping. I am loosening both members from private to internal. That keeps them out of the public API but lets tests in the same module call them. Other view models, such as TasksTypeSelectorViewModel and DocumentsViewModel, are getting the same treatment, so the approach stays consistent across the codebase.

Tests should pin down three things. Error clears isLoading and sets loadError. Success updates the state. A non-terminal response leaves the state exactly as it was, including a true isLoading. Behaviour itself stays the same, since only visibility changes.